The taxi wallet's tests cover the balance, the bills, a bill's detail, the disputed bills and withdrawing to the default bank card or Alipay. They never cover paying the car rent from the balance. A driver opening the rent payment page should see the amount due and confirm it under the rent agreement. The server should then clear the rent owed and record a rent bill, and the app should show the result page. Without a test, breakage here would go unnoticed.

WalletActivityTest already opens the withdrawal page through an openWithdrawal helper that takes a button id. It checks the wallet state on the stub ApiServer through walletOnServer(). A rent payment likely reuses the same page, opened from R.id.ry_btn_payment, so I can go in through that helper instead of writing a new path. The page loads its figure asynchronously, so I wait with Steps.until until ry_tv_to_be_paid_amount reads "395.5". Then I check that the amount title reads "缴交金额(元)" and not the withdrawal wording. Tapping ry_btn_confirm should raise the common dialog titled "缴租协议", which Steps.confirmCommon accepts.

After that the page should start PayCarRentResultActivity with KEY_TYPE set to 1. On the server, rentDue should drop to zero, and the newest entry in the bills array should be "-120.00" with projectText "缴纳车租". I read the last element instead of searching by type, because the payment appends. The 395.5 on screen and the 120 in the bill differ. I probably need to check how the stub seeds and computes these before I rely on both. The class doc comment should also say that U11 now includes paying the car rent. Whatever server and page code handles the rent call also needs a look, so the stub serves these values.